User settings are read and written through several different stores: SettingsStore, Preferences and AppConfig. The route-mode choice in the route edit cell still reads "calc_mode" from SettingsStore. It should read from the single user-settings store that the rest of the app uses, so the value the user picks is the one the cell applies.

Today selectRouteMode in CellRouteEdit calls SettingsStore.getString("calc_mode"). It sets bus mode for "bus_calc" and walk mode for "walk_calc". Any other value, including null, falls back to drive mode. The same cleanup is happening in other classes. The IM bottom panel moves its "keyboradHigh" get and put off SettingsStore. CellFU1 moves off Preferences, and the drive guide moves off AppConfig, all onto UserSettingManager. If this one read stays on SettingsStore, it could read a store that whatever saves "calc_mode" no longer writes. The user's choice would then be lost and the cell would quietly fall back to drive.

The fix is only a swap. I import UserSettingManager in place of SettingsStore, call UserSettingManager.getString with the same key, and keep the bus, walk and fallback branches as they are. I still need to check that UserSettingManager.getString exists and returns null for a missing key, as the fallback comment expects. I also need to find where "calc_mode" is written and make sure that code uses the same manager. A test should pin down that "bus_calc" and "walk_calc" select their modes, and that an unset or unknown value selects drive mode.